When the pay-password confirmation screen closes while a submit request is still running or retrying, the request keeps going and its result still reaches the presenter and view. That can act on a torn-down screen and keeps objects alive longer than they should be. The in-flight submission should be cancelled when the presenter is destroyed, so nothing arrives after the screen is gone.

Right now the method that builds the map with payPassword and confirPayPassword calls mModel.submitPayPassword, subscribes on io, observes on the main thread, retries via RetryWithDelay(2, 0), and subscribes with handleResult and handleError. The Disposable that subscribe returns is thrown away. So onDestroy, which only calls super.onDestroy() and nulls errorHandler and appManager, has no way to stop the stream. A late result or retry can then run handleResult or handleError against a view that is being torn down, and the lambdas hold the presenter until the request ends.

I'll give the presenter a final CompositeDisposable and add the subscription to it. In onDestroy I'll dispose it first, before super.onDestroy() and before the fields are nulled, so no callback can run in between. A composite fits because the presenter may start more than one submission over its life. It also leaves room for other streams later without a field per call. Since the presenter is destroyed for good, dispose rather than clear is fine here. Repeat calls to onDestroy do no harm, because disposing twice is a no-op. A test should start a submission from a model that never emits, call onDestroy, then emit and check that neither handleResult nor handleError reaches the view. It should also check that a pending retry does not resubscribe.